The merge-layer base class absSDK still reaches into channel-specific and inner SDK code. It builds its ad plugin by constructing the 6kwan channel ad class directly, and it reads third-party channel keys through the inner SDK's shared-preferences helper. Other parts of the project are moving onto the merge package's own plugin and utility layer. Until absSDK does the same, it stays tied to those inner classes. Ad initialisation and third-party key lookup should go through the merge layer's own abstractions, and both should keep working as they do today.

Today absSDK holds a field p6kwAD typed as Channel6kwAD. When the ad init data carries a cooperationAdKey, it creates that object with new Channel6kwAD() and calls initADSDK(mContext, cooperationAdKey, appID). Separately, getThridChannelKey(channel) returns SharePreferences.getString(mContext, channel), and SharePreferences lives in com.cyvatix.sdk.inner.utils. Both are direct dependencies on concrete or inner code from a class that is meant to sit in the merge layer. The neighbouring files are moving in the same direction: metadata lookups are shifting to SDKTools and PluginFactory, LogUtil and SPUtil are moving into merge packages, and absSDK itself is being imported from a base package.

I'll change the field type to the merge plugin type PluginAD and get it through PluginAD.getInstance() rather than constructing a channel class. That way absSDK depends only on the plugin abstraction, and the concrete ad implementation is chosen behind it. I could keep a direct new of some other implementation, but that would just move the coupling somewhere else. The initADSDK call and its arguments stay as they are, so PluginAD has to expose that method with the same signature; I need to confirm that. Because getInstance() probably returns a shared singleton, I also need to check whether initialising twice on it is harmless. For the key lookup I'll call SDKTools.getStringKeyForValue(mContext, channel). I need to check that it reads the same stored values SharePreferences did, or existing keys will stop being found. Once both changes are in, the Channel6kwAD and SharePreferences imports are unused, and PluginAD needs importing.

A test should show that when cooperationAdKey is present, ad init reaches the plugin with the same context, key and app ID as before. It should also show that getThridChannelKey returns the previously stored value for a known channel and returns the same result as before for a missing one.